The password-creation screen's view model starts its network requests (create password, create new password, fetch user details) in coroutines that nothing owns. When the screen is closed, those requests keep running and still post results to LiveData that nobody is observing. The requests should end with the view model, so abandoned screens stop doing work and stop holding onto resources.

Right now `createPassword`, `createNewPassword` and `getUserDetails` each set a Loading value on their LiveData, then call `CoroutineScope(io).launch`. That creates a fresh, unowned scope per call. The repository call runs on the injected io dispatcher, and the code switches to `main` with `withContext` to publish the response. Because nothing keeps a reference to those scopes, nothing ever cancels them. A request that is still running when the view model is cleared finishes anyway and writes into a dead view model, which probably keeps it alive until the coroutine ends.

The ViewModel already has `viewModelScope`, and it is cancelled in `onCleared`. So I'll launch on `viewModelScope` and pass `io` as the context. That keeps the repository call off the main thread and lets me drop the `CoroutineScope` import. I'm not holding a Job or adding my own scope field, because that would just rebuild what `viewModelScope` already does. The synchronous Loading assignment and the `withContext(main)` switch stay as they are, so observers still see Loading before the result. A test should clear the view model while a slow repository call is still suspended, and then check that the LiveData is never updated with the response.